After the main screen is recreated, for example after a rotation or after the process is killed and restored, code that reaches a tab's fragment through the pager by tab index can get a fragment that is not the one on screen. It may even get none. Calls to the visible tab should reach the fragment the user actually sees.

Today PagerAdapter in ActivityMain fills fragments[] only from getItem, creating a fragment there when the slot is null. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments itself in instantiateItem and never calls getItem for those positions. So fragments[position] stays null, or holds an instance that is not attached, while the restored one is what gets shown. Other code that looks a tab up by index then talks to the wrong object.

I want fragments[] to hold whatever the pager actually shows. The simplest way is to override instantiateItem, call super, and store its result, cast to FragmentBase, into fragments[position]. That result is either the restored fragment or the one getItem created. I keep getItem's lazy creation for the fresh case, and I update the class comment to match. The same instance may now get a new view after its old one is destroyed. That is why FragmentBase clears its cached views in onDestroyView, and FragmentErnie moves its callback registration into onCreate/onDestroy. A test should recreate the activity and check that fragments[i] for each page the pager restores is the instance attached to the pager.